The method that turns a server's raw type code into a JDBC type name does it with a switch over bare integers: 0, 1, 2, 3 and so on up to 30. Reading it means checking each number against the driver's type definitions by hand. A mismatch would go unnoticed and give callers the wrong type name. The interval-name helper has the same problem with its qualifier codes. I want both switches to say which server type or interval kind each branch handles. Every code must still return exactly the name it returns today.

Today the switch on originTypeId maps raw server codes to names. Codes 0 and 1 give "CHAR" and 2 gives "VARCHAR". Code 3 gives "BOOLEAN" or "BIT" depending on whether iStdType is Types.BOOLEAN. Codes 5 through 8 give TINYINT, SMALLINT, INTEGER and BIGINT. Code 11 gives DOUBLE or FLOAT, 12 and 19 give the LOB or long-variant names, and 9 gives DECIMAL or NUMERIC. Codes 20 and 21 hand off to DmdbType.interval_dtype_to_name with intervalScale. Code 30 also gives VARCHAR. The logic is fine. The problem is that every label is a magic number, and the only hints are a few comments that repeat the numbers.

DmdbType already acts as the home for these server type codes. It probably already defines a named constant for each of them: DATA_CHAR, DATA_VARCHAR2, DATA_VARCHAR, DATA_BIT, through DATA_NULL. Using those constants as the case labels ties this switch to the single definition, so no second copy of the numbers lives here. I prefer this to building a lookup map or an enum. A map would change the control flow and lose the iStdType-dependent branches, and an enum would touch every caller. Swapping the labels changes nothing about how the method runs. Inside interval_dtype_to_name, the switch on qua gets the same treatment with the INTERVAL_* qualifier constants. Some of those names are spelled oddly, such as INTERVAL_DAY_TO_MIMUTE. I use them exactly as they are declared rather than renaming them, because renaming would spread the change to other code.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one against the number it stands for. DATA_CHAR and DATA_VARCHAR2 must be 0 and 1, DATA_VARCHAR 2, DATA_BIT 3, DATA_VARBIT 4, DATA_DEC 9, DATA_FLOAT 10, DATA_DOUBLE 11, DATA_BLOB 12, DATA_BOOLEAN 13, DATA_DATE 14, DATA_TIME 15, DATA_DATETIME 16, DATA_BINARY 17, DATA_VARBINARY 18, DATA_TEXT 19, DATA_INTERVAL_YM and DATA_INTERVAL_DT 20 and 21, and DATA_NULL 30. The interval qualifiers must run from 0 for INTERVAL_YEAR to 12 for INTERVAL_SECOND. The constants also have to be static final ints with constant initializers, or they cannot be case labels. If two of them share a value, the compiler rejects the duplicate label. That guards against accidental collisions but not against a wrong value.

The existing comments refer to codes by number, for example "Code 30 also reports VARCHAR, the same as code 2". They stay accurate, since the values do not change, though they now read alongside names. Leaving them alone is acceptable. Nothing else should need to change, because the method's signature and results stay the same.

A test should pin down the full mapping. For each code it should check the name returned, including both sides of each iStdType-dependent branch: BOOLEAN or BIT, DOUBLE or FLOAT, BLOB or LONGVARBINARY, CLOB or LONGVARCHAR, and DECIMAL or NUMERIC. It should check the interval codes with a few intervalScale values that cover each qualifier, with leading and second precision. It should also confirm that an unknown code keeps whatever result it produces today. Running that test before and after the edit shows the change is purely cosmetic.